The monitor screen tests are flaky. The monitor list check waits until every monitor has its own row on screen, but a long list never lays out all of its rows at once, so the test can hang or fail even when the list is correct. The popup check can keep tapping a button until some popup looks right, which can hide whether the first tap really opened the intended popup. The live view check can see the stream thread before it has started. The tests should pass reliably on a correct app and fail clearly on a broken one.

Today the list part of the test waits until `rows.getChildCount()` equals the number of monitors returned by the backend. It then checks that the texts of `rows` contain each monitor's name. A RecyclerView only holds children for the rows it has laid out. So with more monitors than fit on screen, the child count never reaches `monitors.size()`, and the names of off-screen rows are never in the view tree. I want to wait on the adapter instead: `getAdapter().getItemCount()` equal to `monitors.size()`. Then I walk the positions from last to first, scrolling to each with `scrollToPosition`, idling briefly, and checking that the name is now shown. The `JsonElement` loop goes, and I index into the `JsonArray` by position. That makes the `JsonElement` import unused, along with `List` and `assertFalse`.

`popupShowing` currently clicks the button inside `waitFor` and treats the latest popup as the answer once it is showing and contains the expected text. Repeated clicks on a toggle-style button can open and close the popup, or open a fresh one each time. The loop then passes on whatever state it happens to catch, and on failure it only times out with no clue why. I'd rather record the latest popup before tapping and click until a new popup appears. The button may need its data to arrive before a tap does anything, which is why it keeps clicking. Then I idle so the popup can fill its content and assert once that it is showing and holds the expected text. A wrong popup becomes a plain assertion failure instead of a retry that hides it.

Edge cases: if an earlier call in the same test already left a popup, comparing by reference to `before` still detects the new one. If the button never opens a popup, `waitFor` times out as before. I'm also adding a temporary print of the popup's showing state, texts and content height. It shows what the popup looked like when the assertion ran, in case the content has not been laid out yet.

In the live view test, `waitFor` stops once the player has a play session. The `mRecvStreamThread` field may be set before the thread actually runs, so `stream.isAlive()` can race. A short idle before the assertion gives it time to start. Putting the thread start inside the wait condition would also work, but the idle keeps the existing wait unchanged.

Other tests import `liveView`, `player` and `row` from this class as static helpers, so those must keep their signatures. The tests should pin down that every monitor from the backend is reachable in the list, that a single tap opens a popup showing the expected entry, and that the stream thread is running once playback starts.